The package still routes null and late-init checks through its own NullChecks helper, and one handler returns its own VoidResult instead of Kotlin's unit value. These should use the Kotlin runtime's standard equivalents throughout, so this code matches what the rest of the Kotlin-based project expects and reports uninitialized-property and null-parameter failures the standard way.

In VelocityAnimation, every read of a late-initialized vector checks the field and, if it is null, calls NullChecks.throwUninitialized with the property name, then throws null. This happens for animationState.velocityVector and, in several places, for oy.valueVector. The same pattern appears elsewhere in the package, along with checkParameterNotNull, checkParameter and checkExpression calls, and a VoidResult.INSTANCE return. I am moving all of these onto kotlin.jvm.internal.Intrinsics, and onto Unit where a unit value is returned, rather than keeping the local helper. That way the exceptions and messages come from the same runtime that other Kotlin-compiled code uses. Rewriting NullChecks to delegate would leave an extra layer with no purpose.

In this file the change is small. I add the Intrinsics import and call throwUninitializedPropertyAccessException with the same property-name strings: "velocityVector" once and "valueVector" three times. The trailing throw null stays so the control flow is unchanged. The other call sites need the same treatment, and any NullChecks imports have to go. Whether NullChecks and VoidResult can then be deleted still needs a look. A test should confirm that a null valueVector or velocityVector still produces an uninitialized-property exception naming that property, and that the non-null paths give the same values as before.